The import dialog starts in a bad place after an import. The stored "exportLocation" preference ends up holding a full file path rather than a folder. It is meant to be a folder shared with export. Importing also creates an actor with no name whenever a cast entry's name field is blank. After an import, the next dialog should open in that file's folder, and blank-name cast entries should be ignored.

In ImportAction, the "exportLocation" preference is read and used as the FileDialog's starting folder. A blank value leaves the dialog at its default. After a successful import, though, the code writes the whole fileName into that key. The next open or export dialog then gets a file path where it expects a directory. Export probably writes a folder into the same key, so the two disagree. I'll store file.getParent() instead and reword both comments so they say the key holds the folder of the last export or import. One thing to check is that file.getParent() can be null for a bare name with no directory. That case probably can't come from a FileDialog path, but setValue with null deserves a look.

In the actor loop, each entry is split on "^" into name, character and sequence. Only the name is required, yet nothing enforces that, so an empty or whitespace-only name still produces an Actor. I'll skip an entry when record[0].trim() is empty. Split returns no elements for an entry made only of "^" characters, so record[0] is not always there. I'm skipping just that entry rather than failing the whole import, because the other cast members are still valid. Tests should check that a blank-name entry adds no actor while its neighbours still import. They should also check that after an import the preference holds the parent directory.